The JSON query reader rejects numbers where it expects numeric ids and counts. Limit, Offset and ProcessingTableId, the ids in the TableAsFilter list, and the table and column ids in select and filter entries only work when sent as quoted strings. A plain JSON number, such as the integer offset and limit that report code puts on a query, makes the reader fail. Both forms should be accepted and give the same long value, so callers can build queries with ordinary numbers. A value that is not a whole number should still be rejected as it is today.

Today the reader takes each of these fields with getString on the JSONObject or JSONArray and passes the result to Long.parseLong. The comments in the method say so: Limit, Offset and ProcessingTableId are read as strings and parsed as longs, and select ids are numeric strings. That holds only while every producer quotes its numbers. Report code now sets Offset and Limit on the query with jsonQuery.put using int values. With the org.json getString we probably use, a value that is not a String throws a JSONException. So any limited query, including the default-limit case, would fail before it reaches the processor. Ids that arrive as numbers in select, filter or TableAsFilter entries have the same problem.

My fix is to read the raw value with get, turn it into text with String.valueOf, and keep Long.parseLong. A quoted "25" and a number 25 then both become "25", and large long ids pass through unchanged. I thought about getLong, but it is looser. It would probably cut a fractional number down without complaint, and its handling of strings may depend on the library version. Keeping parseLong means every non-numeric input still fails with NumberFormatException, just as the existing comment describes. I could also make every producer quote its numbers, but numbers are the natural JSON form, and the reader should not depend on how each caller writes them.

I apply this to every spot that parses one of these ids or counts. That covers Limit, Offset and ProcessingTableId, each entry of TableAsFilter, and the table id in both select forms. It also covers the column id in the column form and the table and column ids in constructFilterCriteria. The operation and expression fields stay on getString because they really are text, and filterType stays on getInt. Some edge cases remain. A number that JSON holds as a double, such as 10.0, becomes "10.0" and parseLong rejects it. An explicit JSON null becomes "null" and also throws. I think both are reasonable outcomes and no worse than today.

Tests should check that Limit, Offset and ProcessingTableId give the same long whether sent as a string or as a number. They should do the same for numeric and string ids in TableAsFilter, in both select forms, and in filter entries. A non-numeric string such as "abc" should still end in NumberFormatException, and so should a fractional value. One test should run a query built with integer Offset and Limit, the way the report query model builds it, through to setLimit and setOffset.